The attachment module's comments bottom sheet can't use data binding. The module's binder mapper only knows about the comment row layout, so inflating the bottom sheet layout through data binding can't return the generated binding class for it. Callers get nothing back and can't work with the sheet through its binding. The bottom sheet layout, fragment_attachment_comments_bottom_sheet, needs to be recognised the same way the row is. It should bind when the view carries its expected tag and fail with a clear error when it doesn't. The existing comment row must keep binding as it does today.

Right now this mapper holds one layout constant, LAYOUT_ROWATTACHMENTCOMMENT set to 1, and a SparseIntArray sized for one entry. The only entry maps com.dratelin.attachment.R.layout.row_attachment_comment to that constant. The switch in getDataBinder has a single case that checks for the "layout/row_attachment_comment_0" tag. InnerLayoutIdLookup's sKeys likewise holds only that one tag. Anything else falls outside the switch. So a request for the bottom sheet layout gets no binding, which is the gap.

I'm keeping the mapper's existing shape and not writing any special handling. Each layout gets a localized int constant, numbered in alphabetical order of layout name. fragment_attachment_comments_bottom_sheet therefore takes 1 and the row constant moves to 2. Since everything refers to these through the named constants, renumbering is harmless. I register the bottom sheet in INTERNAL_LAYOUT_ID_LOOKUP and raise both the SparseIntArray and the sKeys HashMap capacity to 2. Its switch case mirrors the row's: it returns FragmentAttachmentCommentsBottomSheetBindingImpl when the tag is "layout/fragment_attachment_comments_bottom_sheet_0". Otherwise it throws IllegalArgumentException naming the layout and echoing the received tag. A view with no tag still hits the existing "view must have a tag" RuntimeException. The calendar and support mappers are getting the same kind of update for their new layouts, and I'm keeping this one in step with them.

That binding class and the layout resource both have to exist in the attachment module. The layout's root needs the matching _0 tag. I still need to check that the Impl class's (component, view) constructor lines up. I should also look at whether the array-based getDataBinder overload or other parts of the mapper need entries; they probably don't for a single-root layout. A test should inflate the bottom sheet and get the right binding type back. It should see a wrong tag rejected with the expected message, find the tag through the sKeys lookup, and show the comment row still binds.